The in-app display test doesn't dismiss the in-app the way a user would. After tapping close, it calls the in-app's animation-end handler itself. It should instead let the exit animation run out on its own, so the test proves the real dismissal path removes the view, destroys the web view and logs the impression.

Right now the test taps `closeButton` and checks that `isShown` is false and the container is `INVISIBLE`. It then calls `inapp.onAnimationEnd(container.getAnimation())` by hand and idles 100 ms before asserting that the container has no parent, the web view was destroyed, and the custom events were recorded. Because the test feeds the animation-end callback itself, it would still pass if the real animation never reported its end to the in-app. That is exactly the wiring we want covered.

I'll drop the manual callback and just idle long enough for the exit animation to finish, using 700 ms. I'm inferring that this is longer than the exit animation, and I still need to check its duration against that figure. The later assertions stay the same: the view is detached, `wasDestroyCalled` is true, and the impression event is present. Those are now the evidence that the animation end really fires. I'll rewrite the comment so it no longer says the animation engine tells the controller.